The generated view-binding classes for our activities, including the smart-picture selector, call helper classes with unclear names (`d.c.c_2`, `d.c.b_2`) and one-letter methods. Nobody can tell from reading them which call finds a view, which casts it, or which method a click listener overrides. These classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own, readably named view-lookup helpers and its click-listener base class, and to stop depending on those unclear classes. Behaviour should stay the same, and the bindings should be easier to read and maintain.

Right now `SelectSmartPictureActivity_ViewBinding` binds a toolbar, eight `CardView` scenes and eight `ImageView`s. It does this through three static methods on `d.c.c_2`. `d` takes the source, an id, a description and a class, and returns a typed view; it is used for the toolbar and the image views. `c` returns a plain `View` for the clickable cards. `a` casts that view to `CardView`. Each card also gets an anonymous subclass of `d.c.b_2` whose method `a(View)` forwards to `target.onClick(v)`. The names say nothing, and the class already implements `butterknife.Unbinder`, so the helpers clearly belong to Butter Knife's runtime. It is just unclear why they appear under these names.

The fix is to map each call to its Butter Knife counterpart by role. The three-argument lookup plus class becomes `Utils.findRequiredViewAsType`. The lookup that returns a bare view, whose description string mentions both the field and `onClick`, becomes `Utils.findRequiredView`. The cast that takes an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override must be `doClick(View)`, because that is the abstract hook it declares. If I keep the override named `a`, the anonymous class won't compile, so this rename isn't optional. The argument lists already match the Butter Knife signatures, so the ids, description strings and target classes stay exactly as they are.

This file writes the helpers fully qualified at each call site instead of importing them. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline. That keeps the change confined to the call sites and avoids touching this file's import block. Other binding classes, such as `AddDeviceGroupActivity_ViewBinding`, `MyMessageActivity_ViewBinding`, `InviteMemberActivity_ViewBinding` and `ModifyEmailActivity_ViewBinding`, import `d.c.b_2` and `d.c.c_2`. In those I swap the imports for the Butter Knife ones and use the short names. Either way the package reference is gone, which is the real goal. Any further binding classes still using `d.c` need the same treatment, and I'll search the project for every remaining reference. Only after that can the `d.c` classes be considered for removal, which also still needs a check for other users.

One thing I need to verify is behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back, and that guard is shared across all instances. If `b_2` did exactly that, nothing changes. If it did something different, rapid taps on two cards could now behave differently. I'll compare the two before relying on them being equivalent. Similarly, the required-view helpers throw when an id is missing or the type doesn't match. I expect the `c_2` methods did the same, but I should confirm it so a layout missing a card doesn't start failing differently.

The comments in this file, explaining that each card is kept both on `target` and in `cvSceneNView` and that image views take no clicks, remain accurate. The stored `cvSceneNView` fields are still assigned the same view, so whatever `unbind` does with them is unaffected.

A test should inflate the activity and check that all seventeen fields are non-null and of the expected types. It should click each of the eight cards and assert that `onClick` receives that same card view. It should also assert that the image views have no click listener attached. A build that compiles every binding class without any `d.c` reference would confirm the migration is complete.